The project detail screen no longer matches the shared networking and URL-signing helpers that the other OA detail screens use. It still calls an older project helper class and an older sign method, so it is out of step with the rest of the module and probably fails to build. Adding and updating a project from this screen should work exactly as before: same request fields, same sign over the session id, same success and failure behaviour. It should simply go through the same project and signing helpers as the company and contact screens.

Today the add path in ProjectDetail builds a params map with sessionId, a sign from UrlBuilder.getSign computed over sessionId alone, Name, and empty Intro and Remark. It then calls ProjectNetUtils.addProject with handler21, MSG_FINISH and MSG_ADD_FAILED. The update path calls ProjectNetUtils.updateProject with the projectId and MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED. CompanyDetail now submits projects through ProjectApi.submitProject and signs with UrlBuilder.signParams. ContactDetail also uses signParams. So ProjectDetail is the screen left on the old names, and those old names probably no longer resolve.

I'll point this screen at the helpers the other screens already use. The import becomes ProjectApi. The sign call becomes UrlBuilder.signParams over the same single sessionId Param. The add call becomes ProjectApi.submitProject, and the update call becomes ProjectApi.updateProject, with the arguments unchanged. I won't keep a thin ProjectNetUtils wrapper around for compatibility. The other callers have already moved, so a second name for the same calls would only drift again. The handler wiring matters and must not change. MSG_FINISH still closes the screen on success. MSG_ADD_FAILED still only dismisses the dialog, so the user's input stays for a retry. The early return still skips the validation toast.

ProjectApi.updateProject needs a check. I have to confirm it takes the same argument order (params, projectId, context, handler, two message codes) as the old helper. I should also search for any remaining references to ProjectNetUtils or getSign elsewhere. A test should confirm that the add request carries the same keys and a sign over sessionId only. It should also confirm that a failed add keeps the fields filled, and that update still sends the right projectId.